Once a user opens the SMS-code login screen, they cannot get back to the password login. The "password login" control does nothing, so a user who would rather type their password has to back out of the flow. That control should reopen the password login for the same account, and it should close the SMS screen behind it.

Separately, I want tests that show a successful SMS login is remembered, so the next app start goes straight to the main screen.

TelLoginActivity takes its account from the "account" extra. It wires click listeners for finish, sendCode and telLogin, and onClick handles each of those ids. The passwordLogin view in the layout has no listener, so tapping it does nothing. I'll register it with the same onClick and add a case for it. That case starts PWLoginActivity, passes along the original "account" extra so the password screen opens for the same user, and then calls finish(). The SMS screen should leave the back stack, not pile up under the password screen. I'll reuse the incoming extra, not the edited phone number, because the password screen is keyed by account, not phone. The class comment also needs to say the password login can be reached again.

In TelLoginTest, one test clicks passwordLogin and checks three things: the next started activity is PWLoginActivity, its "account" extra is "20210001", and the screen is finishing. A second test does a full SMS login, confirms MainActivity starts, and then builds SplashActivity again. It checks that the splash goes on to MainActivity and that the userId "u20210001" was stored. That pins down that an SMS login persists the session for auto-login.